When ICV validation runs with reasoning enabled, the reasoner connection it opens does not behave like the kernel's own reasoning connections. It does not read the index through the transaction's index connection, and it is given no reasoning schema. As a result, constraint checks may see different data or reason differently from ordinary queries. ICV reasoning should use the transaction's index view and reason with the default schema, as the kernel's connections do.

Right now the reasoner context for ICV is built with the name plus "ICV", the IndexConnection aConn, and the "reasoning" flag taken from ICV_REASONING_ENABLED. Nothing else goes in. The kernel's connections also carry the transaction's ConnectableIndexConnection and a reasoning schema. The reasoner probably depends on both to read the index the transaction sees and to pick its axioms, so the ICV reasoner is working with less context than a normal query connection.

I'll keep the builder in a local variable instead of one chained expression, so the schema can be added only when it applies. I'll copy ConnectableIndexConnection from theContext using require. That makes a missing entry fail loudly, which is the same stance as the orElseThrow already used for the name. When ICV_REASONING_ENABLED is true, I'll put Schemas.DEFAULT under ConnectionContext.REASONING_SCHEMA.getName(). When it is false I won't set a schema, so the non-reasoning path stays as it is apart from the added index connection.

It is still worth checking whether every caller's context actually holds a ConnectableIndexConnection. A test should confirm that ICV reasoning validation runs against the default schema and sees the transaction's uncommitted data.